Pulling to refresh the bazaar detail list can leave things in a bad state. The page counter is reset before the reply arrives, so a failed or slow refresh can break later "load more" paging. The list is also cleared without telling the adapter. A refresh should only replace the shown items once it succeeds, and the adapter should stay in step with the list.

Right now the refresh path sets the field request_page to 1 and then calls GetMarketInsideList with that field. The shared paging state changes the moment the user pulls, not when the first page actually comes back. If the request fails, or a load-more fires while the refresh is in flight, the next page number is computed from a reset counter and the list can get duplicate or skipped pages. The handler already branches on request_page_index == 1 to clear the list and finish the refresh. So I can pass the literal 1 for the refresh request and leave request_page alone. Whatever updates it on a successful reply probably still needs a look to confirm it handles page 1 correctly.

The second problem is in that same branch. mList.clear() runs with no adapter notification. Until the new items are added and notified, the adapter's view of the data no longer matches the backing list. That can cause inconsistency errors or stale rows. I'll call notifyDataSetChanged right after the clear, guarded by a null check on mAdapter, since the reply can arrive before the adapter exists. A test should check two things. First, a refresh that fails leaves the next load-more asking for the page after the last one that loaded. Second, a successful page-1 reply shows only the new items.